On the parental control screen, the PIN prompt shows a title meant for playback or download, not for parental control. Also, after changing or resetting the PIN while parental control is on, the entered PIN stays remembered, so the app stops asking for it. The prompt should carry a parental-control title, and with the switch on the PIN should be required again afterwards, whether or not the change was saved.

Right now confirmPin builds the dialog without a title of its own, so the dialog falls back to a playback or download title. The dialog already keeps a right PIN in SP "pin". openChangeOrResetPin then uses plain startActivity, so onActivityResult never runs for it, and "pin" is only cleared after the set-up flow returns RESULT_OK. So after tapping change PIN and confirming, the remembered PIN stays, and later checks pass without asking. I give the dialog a build overload that takes a title resource. The old boolean build maps onto it, so other callers keep their titles, and parental control passes R.string.parental_control_pin.

For the PIN, I reuse REQUEST_SET_UP_PIN when the switch is checked and pass 0 otherwise. With the switch off, nothing should be cleared. I also drop the RESULT_OK check. The dialog stored the PIN before the change screen opened, so a cancelled or unsaved change must clear it too. Clearing it after a cancelled set-up is probably harmless. The test should check the dialog title and that changing the PIN with the switch on leaves the switch on and clears the remembered PIN.